CompositeCallback and UnitActionHandler each carry a failure path for unit downloads that nothing in the running app reaches. The only thing that would create these callbacks for that job is tabs.CallbackAdapter's FlowableOnSubscribe, and nothing creates that. UnitDownloadTask builds its Flowable from its own download step and has its own fail path. The dead copies disagree with each other: one ends or fails the download, the other pauses it. That makes it hard to tell which behaviour is real. The live classes should keep only reachable behaviour, with the unreachable handling set aside outside the build.

Today CompositeCallback.accept has a kind 2 branch for a failed unit fetch. If the UnitDownloadTask is stopped, it calls progress.update(7) and completes the emitter, and the finished flag makes onComplete fire at most once. Otherwise it calls progress.update(10) and emits a DownloadThrowable wrapping a FailedState. That state carries an ErrorKind only when the throwable is an ErrorRecord.Api with a non-null errorCause; in every other case the kind is null. UnitActionHandler, for its part, implements Consumer, and its accept ignores kind. It sets the task's phase to 9 and fails the emitter with PausedState.

Neither path has a live creator. Each only repeats, in a different way, what UnitDownloadTask already does for itself, and a reader cannot tell from these classes which behaviour the app actually has. I could delete both outright. But the project already keeps unreachable merged kinds in CompositeCallbackLeftOut and UnitActionHandlerLeftOut, which stand outside the build, so moving the code there fits the pattern. I will move each body unchanged rather than reconcile the two behaviours, because reconciling would mean choosing a behaviour for code nothing runs.

Several other things follow. CompositeCallback loses the kind 2 case and the imports only it used: ApiErrorCause, ErrorKind, DownloadProgress, DownloadState, DownloadThrowable, UnitDownloadTask and ErrorRecord. It stays a Consumer because its other kinds still need accept. I still need to check how its switch treats a kind 2 once the case is gone, probably by falling through to no action. UnitActionHandler drops Consumer from its implements list, along with the accept method, the FlowableEmitter import and the download imports. Its class doc also stops describing accept.

Both left-out classes gain Consumer and the moved accept methods. CompositeCallbackLeftOut's switch will hold only case 2, so any other kind does nothing. Each header comment should say where its creator chain stops.

For tests, the main check is that the build still compiles. I still need to find whether anything uses UnitActionHandler as an rxjava Consumer, since that would break. Existing tests of CompositeCallback's other accept kinds and of UnitActionHandler's apply should pass as they are. UnitDownloadTask's own failure behaviour should be covered where it actually runs, not through these callbacks.